Several callers, probably including Java code and the new request, selection and PIN screens, need the span-string helpers of the app.format package (copy, colour, bold, concatenation, foreground colour, not-blank check) as plain functions, not only as extensions. They also need a simple way to show a drawable at the end of a TextView. Without these, those callers cannot be written cleanly.

The package already keeps a small set of plain-function wrappers such as dayOfWeekIndex(calendar) and a Context.openBluetoothSettings extension that delegates to ContextUtils. The text helpers, though, are reachable only as extensions on String, SpannableString and CharSequence?. I follow that same pattern. Each wrapper just forwards to the existing extension, so behaviour stays in one place and cannot drift. isNotBlankText keeps the nullable CharSequence? parameter, so a null reaches the extension unchanged. For the end-drawable helper, I use setCompoundDrawablesRelativeWithIntrinsicBounds with the drawable in the end slot and null in the others. That respects right-to-left layouts, and passing null clears the icon.

I need to check that the extensions these wrappers forward to exist with exactly these receivers and signatures. The new TextView.setCompoundDrawables overload takes a single Drawable? argument. I should confirm that no call site meant the framework's four-argument setCompoundDrawables. A test should show that each wrapper returns the same text and spans as its extension, and that isNotBlankText handles null.